Loading more history entries is unreliable. If a load-more request fails or returns an error, the page counter has already moved forward, so the failed page is skipped and the next scroll asks for the page after it. Only a page that actually arrives should count as loaded, so a failed page gets retried.

Right now loadMore in HistoryManager bumps the page field first and then calls loadCollection with the new value. The field changes before any answer comes back. If the request dies in transport, or the server replies with a result other than 1, page stays advanced, and the next loadMore asks for the page after that one. The missed entries never show up in the list. The same pattern is in several sibling managers (comments, live comments, live records, activity orders), and I'm fixing those the same way.

My approach is to have loadMore request page + 1 and leave the field alone. Inside the success branch, where result is 1 and the historys array is parsed, I set HistoryManager.this.page to the requested page. I'm not going to roll page back inside the error paths instead, because that spreads the bookkeeping across every failure route and misses any I overlook. One edge case: if two loadMore calls go out before either returns, both ask for the same page. That probably needs a look at how callers guard against overlapping requests. A test should check that a failed or result-not-1 load leaves page where it was, so the next loadMore asks for that same page again, and that a successful load moves page forward by exactly one.